This playlist manager service no longer fits the shared playlist classes or the broadcast manager that the sibling playlist managers now use. Its calls for loading, saving and expanding playlists, and for sending local broadcasts, use names that the current API does not offer. The loaded, not-loaded, expanded and saved notifications should reach receivers as before. Loading should still reject stale or failed files, and expansion should carry the source playlist's metadata into the expanded result. The service should build and behave like the other managers, so that playlist handling stays consistent across the app.

Right now this service reaches into the playlist file loader and the expander with one set of names. It calls `load`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `save` on the loader. On the expander it sets `description`, `artwork`, `genre` and `category`, then calls `addTracks(...).build()`. Every broadcast goes out through `localBroadcastManager.a(...)`, a method whose name is unclear and doesn't say what it does. The sibling managers are being moved onto one vocabulary: `open`, `isFailed`, `timestamp` and `read` on `Playlist.PlaylistFile`, `sendBroadcast` on the broadcast manager, and on the expander the `version`, `updated`, `created` and `options` fields plus `expand`. This class has to use the same names or it falls out of step with the shared classes.

I could leave this file alone and add aliases for the old names to the shared classes. I don't want two names for each operation, though, because the other managers are already dropping theirs. Aligning this caller keeps a single API. The broadcast call goes the same way: `sendBroadcast` states its purpose, while `a` does not.

The expander part needs real care, not just renaming. The old code copied `description`, `artwork`, `genre` and `category` from `sourcePlaylist`. The current expander, going by the sibling that sets the same four fields, carries `version`, `updated`, `created` and `options`. So the metadata carried into an expanded playlist becomes those four. I still need to confirm in the playlist class that the expander no longer has the old descriptive fields and that `expand` builds the same track list `addTracks` did from the files, titles, descriptions and track types arrays.

Load ordering has to stay the same. `currentTimeMillis` is taken before `loader.open`, so a slow read doesn't age the file. The cancelled and failed check comes right after the open. The age is then `currentTimeMillis` minus `loader.timestamp`. The comment says a negative age counts as stale, and gives 86400000 with an age of 90000000 as a STALE case returning null. I'm keeping that comparison as it is. `read(this)` must still run only after the check passes, and FRESH is set only after the playlist object exists, followed by `AudioService.onPlaylistLoaded`. On save, `loader.write` comes before `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved`, so a throwing write skips both, and that stays true.

All five broadcast sites need the same switch: the loaded and not-loaded results, the expanded result before the optional save, the general status broadcast helper and `broadcastPlaylistSaved`. Missing one would leave a stale call behind. The extras stay as they are: FILENAME, PLAYLIST_ID and STATUS with `status.name()`. Other files that call these classes, such as `AudioService` or other managers not yet moved, probably need the same treatment and still need a look. `onDestroy` in this file may test loader and expander state with older method names, and the siblings now use `isPending` and `isRunning` there, so I should check it as well.

A test should pin down a few things. A fresh file yields a loaded broadcast with FILENAME and PLAYLIST_ID and sets `currentPlaylist`. A file whose age exceeds the limit, or whose timestamp lies in the future, yields a not-loaded broadcast with STATUS set to STALE. A cancelled or failed open yields no playlist. An expansion copies `version`, `updated`, `created` and `options` from the source and broadcasts the new id. A successful save sets SAVED and sends the saved broadcast with the filename.